The shared Compose components (avatar, bottom sheet, alert dialog, text field, toolbar) take inconsistent parameter names across screens. The same idea is called showRing, isVerified, subtitle, confirmTitle, toggleVisibility and so on. Unify these names so call sites read the same everywhere and are easier to maintain.

The reusable components are moving into one consolidated compose file with consistent parameter names. In this file, three call sites still use the older names. CaseParticipantRow passes showRing to the avatar for the unverified-identity ring. CaseParticipants passes content and toggleVisibility to LanvovoBottomSheet. ParticipantRemoveAlertDialog passes subtitle to AlertDialog. These call sites need to use the new names: unverified, items with onVisibilityChanged, and message. The values stay exactly as they are. The ring is still driven by !identityVerified(verificationStatus), and the visibility lambda still writes viewModel.bottomSheetVisibility.

I am renaming the arguments at the call sites and not adding aliases or deprecated overloads to the components. Parallel names are the inconsistency this work is meant to remove. Other screens need the same edits. A compile check across the project catches any missed call site. A UI test could check that the unverified ring still appears and that the remove dialog still shows its message text.